When a list in the pull-to-refresh view scrolls to its preload point while the footer is still animating back to its reset position, the load-more callback can fire twice for one page. Each load-more should trigger exactly one onLoadMore call. Duplicate page requests and duplicated data need to stop.

In the scroll handler, preloading is blocked only by forceCloseFooter, the STATE_NOMORE state and isRefreshOrLoading(). Nothing checks isResetFooter, so preloading can start while the footer reset is still posting itself. The reset's final branch clears isResetFooter and calls iRefreshListener.onLoadMore() whenever currentState is STATE_LOADING. The existing comment there already admits that LOADING set by startLoadMore during the reset makes onLoadMore fire a second time.

The smallest fix is to add !isResetFooter to the preload condition, so preloading waits until the reset ends. The other option is to drop the onLoadMore call at the end of the reset. That would break the upEvent path, which probably relies on the reset finishing before it loads. I'll also rewrite the comment to say that LOADING there now comes only from upEvent. A test should scroll past preLoadPosition during a footer reset and check that onLoadMore fires once. It should also check that the next forward scroll, after the reset ends, can still preload.